The composite key hash step in our layout code is written several different ways. Some files call ObjectHashes.apply, some ObjectHashes.update, some CompositeKeyHashes.update, some ComposeSupport.applyCompositeKeyHash, and some an unclear B.m_2.k. These helpers live in different packages that all do the same job. That makes the node-setup sequence hard to read and easy to get wrong. I want every call site, including those in ShiftLightTheme, to go through a single shared helper that sits next to the other Updater operations. Behaviour must not change.

In ShiftLightTheme, each layout node that gets emitted runs the same sequence. It sets the measure policy and the composition locals through Updater.set, then fetches Updater.SET_HASH, or, for the second node, reuses the setter already fetched. If the composer is inserting, or the remembered value differs from the compound key hash, it calls ObjectHashes.apply(hash, composer, hash, setter) from app.lists. After that it sets the modifier. This happens three times in the file. Other files do the same step through ObjectHashes in app.util and in base, through CompositeKeyHashes in updates, through ComposeSupport in app.support, and through B.m_2.k. The argument shape is the same every time: hash, composer, hash, setter. So these are probably one operation duplicated under many names.

The other steps already go through Updater.set and the Updater.SET_* constants, so Updater is the natural home for this one too. I'll add Updater.applyHash with the same four-argument signature and point every call site at it. Once ShiftLightTheme stops using the app.lists.ObjectHashes import, I'll remove it. I'm not folding the inserting/rememberedValue guard into the helper. That would change what runs at each call site, and the guard should stay visible where the other Updater calls are. Some callers compare against Integer.valueOf(hash) and others pass the hash directly. I'll leave those guards exactly as they are.

Once nothing references the old helpers, they may become dead code, but I'll check the usages before deleting any of them. The new helper has to do exactly what the old ones did: remember the hash and apply the setter to the node. A test should compose a small layout twice, once while inserting and once on recomposition with a changed key hash. It should check that the node's composite key hash is set in both cases and is not reapplied when the hash is unchanged.